The infuser recipe check currently creates a throwaway ItemStack for every comparison only to read its item back out, which is roundabout and allocates needlessly on every lookup. The check should compare items directly and still give four cryptic shards for leaf and log in either order, and null for any other pair.

Right now the recipe method compares `item` and `item2` against `new ItemStack(BlockHandler.crypticLeaf).func_77973_b()` and the same for `crypticLog`. It is an identity comparison with `==`, so what matters is only that the item pulled out matches the one passed in. Building up to three ItemStacks per call just to fetch the item is wasteful and obscures the intent. `Item.func_150898_a(block)` gives the item for a block directly, and should give the same one the stack would carry, so the comparisons keep their meaning without the allocations. I keep the symmetric condition unchanged, with leaf+log or log+leaf returning `new ItemStack(ItemHandler.crypticShard, 4)`.

This goes alongside similar tidy-ups elsewhere, such as dropping redundant `(double)` casts in the placement-facing math and inlining event-handler registrations. It still needs a check that `Item` is imported in this file. A test should confirm that both orderings yield four shards and that a pair such as leaf+leaf or log+log, or any other item, yields null.